The language files don't agree on the names of the text fields they fill. The pillar-ownership description is set as cosmicPillarText in Italian and Spanish, claimProofText in Dutch and pillarTokenText in Portuguese. The two spare unit slots at the end of the unit texts are called extraUnit/secondExtraUnit in some languages, spareUnit/extraUnit in Dutch, and opaque emptyText codes in Portuguese. The same meaning goes by several names, and one name (extraUnit) means a different slot depending on the language. I want each text to use one descriptive field name in every language so translations can be compared, checked and kept in step.

In this Italian loader, gameText.cosmicPillarText holds the description of the pillar that marks ownership of a field. The last unit entries fill four empty placeholders: extraUnitName, extraUnitText, secondExtraUnitName and secondExtraUnitText. Some other loaders write the same content into differently named fields. Dutch uses claimProofText, Portuguese uses pillarTokenText, and Dutch uses spareUnit*/extraUnit* for the placeholders. So extraUnitName is the first slot in Italian and Spanish but the second slot in Dutch. Nobody can tell at a glance that these lines correspond.

I'm settling on pillarOwnershipText for the pillar description. It says what the text explains, instead of repeating one language's wording such as "token", "proof" or "cosmic". For the placeholders I'm using reservedUnitName1/reservedUnitText1 and reservedUnitName2/reservedUnitText2. The numbered pairs make the slot order explicit and remove the extra/second-extra/spare confusion. The order matters here. The Italian first pair maps to slot 1 and its "second extra" pair to slot 2. In Dutch, "spare" becomes 1 and "extra" becomes 2. If I keep any one language's existing name as canonical, the naming clash stays, so every language gets the new names.

The string values themselves stay exactly as they are. The placeholders remain empty strings, and the Dutch comment says they must not be left unset. This rename only holds together if the field declarations on the gameText class change at the same time. It also needs every reader of the old names to switch over, and every other language loader too, including any not in front of me. That is where a stale name would break the build. A test should load each language and check two things. First, pillarOwnershipText is non-empty wherever the old field was. Second, all four reserved fields are set (not null), so the rename doesn't leave a slot unset.